The static helpers for brand URLs, domain authority, user agent, crash logging and user type sit in a class named DomainRepository. It is not a repository, and the name misleads readers. The helpers should live under a name that fits what they are, and every caller should use that name.

AvatarUrls builds avatar addresses from a base URL plus a path, then appends "&size=" and the dimension. It gets the base from DomainRepository.getBrandNewUrl(user) for a user, or from DomainRepository.getDomainAuthority(domain) for a bare domain. Nothing in that logic is broken. The trouble is the holder's name: DomainRepository is really a grab bag of static utilities, and other call sites use it for getUserAgent, logCrashlyticsException and getUserType. I am moving these callers to AppUtils in the same utils package. I am not injecting a real repository, because these are plain static calls used from many Java and Kotlin sites, and a rename keeps every call identical apart from the receiver.

This has to reach every caller at once, or the build breaks. That includes the request path in LogoutRequester, HeaderInterceptor, ApiCalls, ActivityStreamModel, CommentsView and the Koin module. The size-suffix behaviour, including the assumption that the path already carries a query string, should stay exactly as it is. A test should confirm that the avatar URL for "/x?id=7" at size 96 still ends with "/x?id=7&size=96".